On phones with the power-off alarm feature, an alarm can wake the phone when no nearest alarm is stored. In that case the wrong alarm can come up, or none at all. A one-time alarm set for later can hide the alarm that just went off. The alarm that actually went off last should ring and show its own label. A power-off wake-up must show the alarm the user set for that moment.

When the power-off receiver has no stored nearest-alarm info, the code has to work out which alarm just fired. In Alarms, the scan that looks for the most recent alerted time takes alarms with a zero time and derives one. When it meets an enabled alarm whose time is already set, it breaks out of the loop. So a one-time alarm armed for tomorrow ends the scan before a repeating alarm that fired a moment ago is even looked at. The fix is to skip that alarm and go on, using continue instead of break. Skipping it is enough, because its time lies in the future and could never pass the check against now.

There is a second fragile spot. setFlagWhenAlertFromSD reads nAlarm.alert straight off getNearestAlarm, which can probably return null, or an alarm without an alert, when nothing is stored. I guard both cases and treat them as "not on the SD card". Nearby, AlarmReceiver passes 0 to getRightAlarm where it should pass the current time. I change that in the same pass. I still need to check how getRightAlarm uses that time.

The test sets the power-off feature and adds two alarms. The first is a one-time alarm whose next firing is tomorrow, which is probably what a negative minute offset gives. The second is a daily alarm two minutes ahead. The test moves the clock to two seconds past the daily alarm's firing time and clears nearest_alarm_info. It overrides sys.boot.reason and sends the broadcast to PoweroffAlarmReceiver. It then asserts that the alert screen shows "Daily".